The forwarded-article holder still extends the older BaseViewHolder2 and uses its bind entry point. The rest of the article holders use BaseItemViewHolder and bindData. It should follow the same base and binding contract, so that callers bind it the way they bind other item holders and the older base can eventually go.

ArticleForwardHolder extends BaseViewHolder2<ArticleInfo> and overrides bind(Context, ArticleInfo, int), which only calls renderContent. Neighbouring holders such as ArticleExtraViewHolder already override bindData and chain to super.bindData. That leaves this one holder on an older convention. I will switch it to extend BaseItemViewHolder<ArticleInfo> and rename the override to bindData, keeping the body unchanged so rendering of topics and @-users is untouched. I am not keeping a bind alias, because a dual entry point would let callers drift back.

The rename breaks every caller of the old method. ArticleItemHolder calls forwardHolder.bind after super.bind, and ArticleExtraViewHolder calls extraHolder.bind after super.bindData. Both need to call bindData instead, keeping their order. I still need to check what else BaseItemViewHolder requires, such as constructor arguments or abstract methods. I also need to search for any other users of this holder. A test should check that binding a forwarded article through bindData still fills forwardContent with the highlighted text.